The entity cursor classes, starting with TradeOrderEntityCursor, expose their write method as `n` and pass a native handle held in a field called `b`. Those names say nothing about what they do, which makes the persistence code hard to read, review and debug. The write method should be called `put`, and the handle it passes should carry a name that says it is the cursor, consistently across every entity cursor and the shared `Cursor` base. Storing an entity must behave exactly as it does today. That includes assigning an id when none is set and writing that id back.

Today `TradeOrderEntityCursor` overrides `n(TradeOrderEntity)` to store one trade order. It sends the nullable strings four at a time through `collect400000`. Any null string gets property id 0, which leaves it out of the stored object. The first call passes flag 1 to open the put and the middle calls pass 0. Then `collect313311` carries `real_ordersid`, the two timestamps and four ints, with the unused slots zeroed. A final `collect004000` passes flag 2, the entity id (0 when `entity.id` is null) and the last three ints (`orderType`, `prc_status`, `robot_type`). The id it returns is written back to `entity.id`. Every one of these calls passes `this.b` as the first argument.

None of that logic is wrong. The problem is the names. Why `n` and `b` are named like that is unclear, but `n` gives no hint that this is the store operation, and `b` gives no hint that it is the native cursor handle. I want the method called `put` and the field called `cursor`. Anyone reading the trade order, order, user or limit cursors should then see at once what is called and with which handle.

The method carries `@Override`, so its name has to match the abstract method on `Cursor`. The field `b` is also probably declared there rather than here. So the rename cannot be done in this class alone. The base class has to change in step, and `OrderEntityCursor`, `UserEntityNewCursor`, `LimitEntityCursor` and any other subclasses have to follow. If a subclass keeps `n`, its `@Override` stops compiling, which is useful because it catches any I miss. Callers that invoke `n(...)` directly, probably in box or repository code, still need a look to confirm they move to `put`.

I considered a smaller step: keep `n` and add a `put` that delegates to it, or leave the field and add a getter. I am not doing that. It would leave two names for the same operation and keep the unclear one alive in every subclass. A straight rename of the method and the field is simpler and leaves one meaning for each.

The edge cases all come down to keeping behaviour identical. The argument order in each `collect*` call stays the same; only the first argument's name changes. The flags still run 1, then 0, then 2. Null strings still map to id 0. A null or zero `id` still lets the store assign one, and the returned `insertId` still goes back into `entity.id` so a later put updates instead of inserting again. The float and double slots in `collect313311` and the trailing long slot in `collect004000` stay zeroed.

A test should store a `TradeOrderEntity` with a null id and several null strings through `put`. It should then check that a non-zero id was assigned and written back to the entity, and that the null fields read back as null while the set strings, timestamps and ints round-trip. A second `put` of the same entity should update the record rather than add a new one. The same round trip is worth running for the order, user and limit entities, since their cursors change together.